The progress HUD is started with different calls across the app's confirm listeners: show, showLoading, and an unclearly named a. When an auction is deleted from the bid list, the "正在删除..." HUD should start through the same single call every other screen uses, so the HUD API stays consistent.

When position 0 is picked, DeleteConfirmListener shows "正在删除..." on fragment.progressHud via show. It then removes the auction from the supplier's getAucList, calls notifyDataSetChanged, calls fragment.deleteAuction(auctionId), decrements pageIndex and posts it as an IntValue. Other listeners start the same HUD with showLoading or a(...), and they are all moving to showWithStatus. I am switching this call too, so no HUD call here is left on an old name.

I am also changing the delete request. It goes through the static BidAuctionFragment.access$3300(fragment, auctionId) instead of calling fragment.deleteAuction directly. The accessor's name is unclear, and I still need to confirm it forwards to the same delete request. The order has to stay the same: the HUD shows first, the local removal and adapter refresh happen before the request, and then the pageIndex update follows. A test should pick position 0 and check several things. The HUD text is "正在删除...". The auction at auctionIndex leaves that supplier's list. A delete is sent for auctionId. pageIndex drops by one and that value is posted.